The progress dialog and the crop ratio icons get their image resources through the wrong holders. Some callers pass values from StringRes, and some pass ThemeRes.progressDialogStyle or StringRes.progressDialogTitle where a loading icon is expected. Drawable references should come from a drawable-specific holder, so that every progress dialog shows the same loading image and type mix-ups like these stop happening.

Right now ProgressDialog is built with a third argument that is meant to be a loading image, but callers are inconsistent. AddWaterActivity, TrimVideoActivity and the dialog test pass StringRes.icLoading. SplicingVideoActivity passes StringRes.progressDialogTitle, and RotationActivity and ScreenShotActivity pass ThemeRes.progressDialogStyle. These are probably plain int ids, so the compiler accepts them, but a title or style id handed in as an image is a bug. CropActivity also pulls its selected and normal ratio icons from StringRes. I'll gather the drawable ids into a DrawableRes holder and point every caller at DrawableRes.icLoading and the DrawableRes icon fields. I'm not just fixing the three wrong callers, because keeping images in StringRes is what lets this mistake happen.

Each touched file needs its imports updated. I drop StringRes or ThemeRes only where nothing else in the file still uses it. CropActivity, RotationActivity and ScreenShotActivity keep their StringRes import, which probably still serves other fields. I still need to check whether StringRes keeps any drawable fields afterwards. The existing dialog test, which checks that the percent sits over the end of the bar, should build the dialog with DrawableRes.icLoading and keep passing.